Filtering the private view by more than one type builds a broken SQL query. With three or more types, or when the first type is zero or negative, the parentheses come out unbalanced or the OR binds wrongly. Any mix of valid types should give one correctly grouped filter.

When the type array has more than one entry, the loop opens " and (type=" only at index 0, and only if type[0] is positive. Every later positive entry appends " or type=X) ", so each one closes a parenthesis. With two positive types this happens to work. With three, the query gets an extra closing paren and the last OR escapes the group. If type[0] is not positive, no group opens at all, but " or type=X) " is still appended, which leaves a dangling OR and an unmatched paren.

I'll track whether the group has been opened. The first positive type opens it, each later positive type adds a plain " or type=X", and a single ") " closes it after the loop, only if it was opened. Non-positive entries are skipped wherever they sit. If no entry is positive, no type clause is added. The single-element branch stays unchanged. Tests should cover three positive types, a leading non-positive entry, non-positive entries in the middle, and all non-positive entries, checking that the parentheses balance in each case.